On the page for setting the home or company address, typing a bare city name (such as "上海") or an address the server only finds in other cities gives the user no answer, and nothing is saved. Both cases should behave like an unknown address: show the "not found" message, keep the user on the page, and store nothing.

Today `resultHandler` handles two cases. A `PoiResult` stores the first place and goes back, and an error probably reaches `showSearchError`. The search server can also answer with a single city (`CityInfo`) or a list of cities (`CityListResult`). This handler does not override those callbacks, so whatever `SearchResultHandler` does by default applies. The user probably sees no toast and stays on the page without knowing why.

I want to override `handleCityInfo` and `handleCityListResult` to call `showSearchError(0)`, the same path as a failed search. I assume it shows "未找到该地址", but I should confirm that for code 0. I could let the user pick from the city list instead. This page only needs one concrete place, though, so treating these answers as "not found" keeps it simple. I also update the comment on `resultHandler`. The test should feed "上海" and "南京东路3号", reset the toast before each try, expect the not-found text, check that the page stays on top, and check that the home address is still null before a real address succeeds.